The mail context menu actions that flag messages or change their labels pass the change type to the message's change listeners incorrectly. The call sites need to match how `fireChangedListener` accepts change types, so the code compiles and listeners get a FLAGS or LABELS change.

In the context menu, after toggling `flagged` on each selected message, and after changing labels and setting `needsUpload`, the code saves the message and calls `message.fireChangedListener(arrayOf(MailMessage.ChangeType.FLAGS))` (or LABELS). That passes an `Array<ChangeType>` as one argument. The parameter is probably a vararg of `ChangeType`, and Kotlin does not spread an array into a vararg on its own, so the call is a type mismatch. The other files in this cleanup are also changing types, with generic `ItemTextProvider<MailMessage>`, `SelectionListener2<MailMessage>` and a nullable list callback.

The smallest fix is to spread the array with `*` at both call sites. Passing the enum value directly would also work, but spreading keeps the call shape the same. I'll look for other `fireChangedListener(arrayOf(...))` callers that need the same fix. A test should check that flagging or relabeling fires exactly one FLAGS or LABELS change.